The verification-image response in SellSubmitVM is still parsed with the old CodeImageRes.CodeImageRes01 message. The other view models that fetch verification images are switching to the renamed response message. This one has to switch too, so that it keeps compiling and decodes the same reply the server sends.

Right now SellSubmitVM's onNext dismisses the dialog, parses the ResponseBody with CodeImageRes.CodeImageRes01.parseFrom, and treats any code other than 1 like a network failure. The verification-image reply type is now SysGetVerificationImagesVo, with the message SysGetVerificationImagesVoMsg. The request side already uses SysGetVerificationImagesDto, so the naming is moving toward that Sys* pattern. The same swap is happening in CommonViewmodel, RegisterViewModel, ForgetPasswordVm and the other view models, and this file has to follow or it stops compiling once the old class is gone. It is a like-for-like rename. I keep the import swap and the parseFrom call together and don't touch the code check or the error path. That includes the existing behaviour that drops the server message on a non-1 code.

I'm assuming the new message still exposes code and data with the same fields, x and y here. That needs a check against the proto, because if a field number or type moved, parsing would misread the image offsets without any error. A test should feed a serialized SysGetVerificationImagesVoMsg with code 1 and confirm the code image is filled from x and y. A second case with a non-1 code should still end up in onError.